The recent-champions row can go out of step with what it shows. The adapter swaps its own list the moment a new one is set, while ListAdapter is still diffing the old one, so the item count and the bound rows run ahead of the updates RecyclerView receives. This can cause wrong rows or inconsistency crashes. The count and every bound row should follow the list ListAdapter has actually dispatched.

ChampionRecentAdapter extends ListAdapter but keeps a private recentChampionList field. setRecentChampionList assigns that field and then calls submitList, and getItemCount and onBindViewHolder both read the field. submitList may diff off the main thread and applies its change notifications later. In that window getItemCount already reports the new size and binding reads new items, while RecyclerView still holds the old layout. That is the root mismatch. I could clone the field after the diff through a commit callback, but ListAdapter already owns the authoritative list. So I'll drop the field and its ArrayList import, count getCurrentList(), and bind getItem(position). Both then change only when the diff is dispatched, and I'll update the comments to say that.

The Wild Rift counter adapter and the audio section adapter have the same pattern, including getAudioSectionPosition and the sound-click lookup, so they get the same treatment. One thing to keep in mind is that the DiffUtil callback treats same-id items as equal in content, so a resubmitted item with changed fields still won't rebind. That behaviour is separate from this fix. A test should submit a new list and check that the visible rows match the list once the diff is applied, for example with the audio tab as its contents are replaced.